Partially updating a user or a gate through PATCH loses state. Patching only a user's name, or only a gate's code, can clear the "blocked" and "active" flags, so a blocked user or gate silently becomes unblocked. Also, a password changed through the user PATCH endpoint does not work for logging in afterwards. PATCH should change only the fields that are sent, keep all others, and a new password should be the one that logs in.

In both `UserController.updateUserByLogin` and the gate patch handler in `ACSController`, the handler builds the update object with a plain `new UserModel()` or `new GateModel()`. It then copies only the non-null body fields onto it through `GlobalUtils.updateIfNotNull` and hands it to the component. Every field the client leaves out keeps the constructor default. So `ACSBlocked` and `active` most likely come back false and overwrite what is stored. The password is also set raw from the body, while login probably checks it through the password encoder, so the new password never matches.

The fix I want is to start from the stored entity: `authComponent.getUserByLoginStrict(login)` and `acsComponent.getGateByIdStrict(gateId)`. Then the omitted fields carry their current values, and a missing user or gate is still reported the way the strict lookups already report it. The existing 404 tests should keep covering that. The other fix would be to make `updateUserByLogin` and the gate update merge only the non-null fields. But the flags are primitive booleans that cannot signal "absent", so loading first is simpler. For the password I'll add an `encodePassword` method on `AuthComponent` that wraps its `passwordEncoder`, and pass the encoded value in. The controller shouldn't reach the encoder directly.

The tests should pin down three things. After patching alice's password, the new one logs in and "secret" gets a 401. A blocked alice patched with only a name keeps blocked and active true, and the name changes. A blocked gate patched with only a code keeps both flags, and the code changes.